The app cannot show a user's followers or the people they follow, page by page, and signed-in users cannot save their play time window. Both screens need this so people can browse follow lists and set when they are available to play.

SocialService can already read a user's play window through playTime on social/users/{id}/playtime, and it covers posts, follows and reports. It has no call that lists followers or followings, and no call that writes the signed-in user's play window. I am adding both next to playTime. One follow-list GET takes user, type ("followers" or "followings") and page as query parameters. This fits how the list view model drives both tabs through the same call. One POST to account/playtime takes UpdatePlayTimeRequest and returns DefaultSuccessResponse, and the caller reads isSucceed from it.

The server counts pages from 1, but the list view model starts its counters at 0. I still need to check that callers move the page forward before the first request. Tests should pin down the exact query names and type strings, serialization of the request body with epoch-millisecond times, and mapping of a successful save to isSucceed.